Wi‑Fi passwords that start or end with spaces are altered during Bluetooth setup: the app strips the spaces, so the device gets the wrong password and cannot join the network. The password should be used exactly as the user typed it. Whitespace-only input should still be rejected as empty.

In BluetoothSetWifiFragment, the click handler for add_device_set_wifi_layout_next builds password2 from password.get() and trims it. The trimmed value is used for the empty check and probably for whatever the handler does next. Spaces at either end are legal in a Wi‑Fi passphrase, so trimming changes the credential itself. The same trimming happens in the other add-device fragments, and I'm fixing them together so every setup path treats passwords the same way.

The fix is to keep the raw string in password2 and trim only inside the TextUtils.isEmpty check, so an all-spaces password still shows wifi_account_password_cannot_empty. The SSID in name2 stays trimmed; I'm only changing the password. The null fallback to "" stays. A test should check that a password with a leading or trailing space reaches the next step unchanged, and that a password of only spaces is still blocked.